Several test classes write a small throwaway image to the cache directory by hand before feeding it to a picker, each with its own copy of the bitmap-and-compress boilerplate. The chat attachment test should use one shared helper for making test images, so the duplication goes away and the tests stay easy to read.

Right now ChatTest builds its attachment by creating a File named "leaf.jpg" in the activity's cacheDir. It then compresses an 8 by 8 ARGB_8888 bitmap into it as JPEG at quality 90. NotificationTest, MyProfileTest, CreateTicketTest and SignUpTest each repeat the same pattern with small differences: PNG versus JPEG, width, height, and in MyProfileTest a red fill. The differences are exactly what a helper on AppTest should take as named parameters. So I am adding imageFile to the base class, defaulting to a small PNG, with width, height, colour and format overridable.

In ChatTest that means passing format = Bitmap.CompressFormat.JPEG so the picked file stays a JPEG, and dropping the java.io.File import. Bitmap stays imported because the call still names CompressFormat. The helper writes under the application's cache rather than the activity's, which probably makes no difference to a file URI. The test still checks image_picker_option equals 1, so it should pass unchanged.